The `PermissionOnboardingBinding` constructor does not compile. It calls `super(...)` only after several local statements, and Java requires the superclass constructor call to come first. The class should build again, with the same behaviour as before. The same views from the mapped bindings array, at the same indexes, should still go to `PermissionBinding`, and the rest of the setup should work as it does now.

Today the public constructor first calls `ViewDataBinding.mapBindings` with 11 slots and `viewIndexes`. It then casts each array entry except the root at index 0 into a local, such as `allowLocationDescription` from index 3, `allowLocationTitle` from index 2 and `tvTerms` from index 1. Only after that does it call `super(dataBindingComponent, view, allowLocationDescription, allowLocationTitle, btnGetStarted, btnSkip)`. Java rejects this, because `super(...)` must be the first statement. The superclass needs views taken from the array, and the array has to be built before any of them can be passed. That ordering is why the code was written this way.

I can't hoist the `mapBindings` call into a local ahead of `super`. Instead I'll have the public constructor delegate with `this(...)`, passing the `mapBindings` result into a private constructor that takes `Object[] bindings`. That constructor calls `super` first, casting inline at the same indexes the locals use: 3 and 2 as `AppCompatTextView`, 6 as `LinearLayout`, 8 as `AppCompatTextView`. I need to check that 6 and 8 really are where `btnGetStarted` and `btnSkip` are read now, so the arguments don't get swapped. The remaining local casts, `pendingFlags = -1L` and the root `setTag(null)`, can stay where they are. The index comment must still match `viewIndexes`. A test should inflate the layout and confirm that the fields on `PermissionBinding` point at the expected views.